The binding classes still set their text through the project's own TextBindingAdapter in the bindingadapters package. Text binding should go through the standard AndroidX data binding TextViewBindingAdapter everywhere, so every layout uses one supported adapter and the custom text adapter is no longer needed.

Today SunsetEmployerVerifyBindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings it calls setText on sunsetDialogMessage when dirtyFlags & 0x5 is set, and on sunsetDialogTitle when dirtyFlags & 0x6 is set. The dirty-flag logic is fine. The only problem is which adapter receives the strings. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), which takes a null value and compares against the current text. So I switch the import and both call sites and leave the masks alone.

The same swap is needed in many other binding classes. Some import the adapter, some write the fully qualified name, and at least one uses the unusual package bindingadapter instead of bindingadapters. I have to catch all of these variants, plus comments that mention the old name. Before dropping the old adapter I still need to check whether it did anything extra, such as handling null or empty text, since callers might rely on that. A test should bind a message, then a title alone, then null, and check that each view shows the expected text or is cleared.